When a purchase is cancelled on the subscribe screen, the app can crash. It reads the cancellation message from the fragment before confirming that the fragment is still attached. The cancellation toast should appear safely, or be skipped quietly, whatever state the fragment is in.

In the CANCELLED branch of DpSubscribeActivity, the code takes the fragment reference and reads dp_pay_failed_6001 through multiSubscribeFragment2.getString. Only after that does it check isAdded() and getContext(). Fragment.getString needs an attached context. If the result comes back after the fragment has been detached, for example after a configuration change or after the user has left, that call probably throws IllegalStateException before the guard ever runs.

The simplest fix is to resolve the string through the activity's own getString. The activity is the receiver of this callback and always has resources, and the text is the same. Moving the lookup inside the isAdded block would also work, but it is a larger edit for no gain. The toast, findSelectedItem and what follows stay behind the existing guard. A test should deliver a CANCELLED result while the fragment is detached and confirm that nothing crashes and no toast is shown.